Several names in the home screen say something other than what the code does. The loadData flag is called showProgress, but it is true only on pull to refresh, and that is exactly when no dialog appears. The task named LoadHomeTask only fetches and stores the public IP. Other variables carry meaningless names such as i, arg0, jj and tem. The names should match the behaviour so readers stop misreading them. Behaviour must stay exactly the same.

Today loadData(boolean showProgress) calls showProgress() only when the flag is false. It passes the same flag to HomeDataCallback, which calls dismissProgress() under the same false test. The name reads backwards: true means a pull to refresh, where the swipe spinner is already showing. Renaming it to refreshing in both loadData and HomeDataCallback, including the field, constructor parameter and comments, keeps the show and dismiss pair visibly tied to one meaning. The condition itself stays as it is. Neither branch changes, so the offline path with its toast and return is untouched. I also inline the ApiRequests local into the sendRequest call.

The comment at LoadHomeTask's call in HomeActivity says it only fetches and stores the public IP and does not load home data. I rename it PublicIpTask. That means updating the two places that construct it: onCreate-time setup in HomeActivity and case 2 in CarouselHandler. Its doInBackground can return NetworkUtils.getPublicIp() directly. The same pass covers local names: the banner loop's imageView becomes pageView, since it is an inflated page and not an image view; FlipHandler's i becomes state; the PageChangeListener parameters get their real meanings; and the parser's locals become readable. Nothing here should alter runtime behaviour, so a test only needs to pin down that the first load shows and dismisses the dialog, a refresh does neither, and the stored IP is still updated.